The DrawControlBorder widget uses unexplained magic numbers: a raw style bit passed to its superclass and raw event-type integers in sendEvent. Readers can't tell what they mean without looking them up. The code should state its intent through the named SWT constants, with behavior unchanged.

The constructor ORs the caller's style with the hex literal 0x20000000 before calling super. sendEvent calls redrawControl(true) when the event type is 22 or 23, and the nearby comment only calls them "these two event types", so it never says which events they are. In SWT, 0x20000000 is DOUBLE_BUFFERED, and 22 and 23 are Show and Hide. Swapping in SWT.DOUBLE_BUFFERED, SWT.Show and SWT.Hide keeps the compiled behavior identical while making the intent readable. I'll also rewrite the comment so it says outright that on show and hide the parent area under the control gets repainted.

I'd rather use the library's constants than add local named constants. Local ones would duplicate SWT and could drift from it. I need to confirm that SWT is imported in this file, or add the import. Nothing else should need to change. Since behavior stays the same, a test only has to confirm that show and hide still trigger the parent redraw and that the style still carries the double-buffered bit.